The PubMatic OpenWrap rewarded video adapter is hard to read and maintain in its error paths. Parameter-validation and exception failures pass the bare number 1001 when they map to an ironSource error code and type. The variables holding the failure text have misleading names such as "exception" and "NO_ASSET". The load-failure callback checks the listener twice, and some closing braces are crammed onto one line. The same problems exist in the interstitial adapter. I want the rewarded video adapter cleaned up so these failures read clearly and stay tied to the shared meaning of "invalid request". The reported codes, types and messages must not change.

Right now the rewarded video adapter reports a load failure in two places when its inputs are unusable. The first is inside the posted runnable, when the mandatory parameters fail validation. The string is built with String.format and a "One or more invalid mandatory parameters" prefix, and it is stored in a variable named exception. The second is the outer catch, where the message is stored in NO_ASSET. Both paths look up the ironSource error code and AdapterErrorType by passing the literal 1001 to PubMaticOpenWrapAdapterUtil, then call onAdLoadFailed.

The literal 1001 carries meaning the reader cannot see. The util class already has a POB_INVALID_REQUEST constant of 1001, and its doc comment says the adapters reuse it for missing or bad parameters. The adapters cannot use it because it is private. The variable names also mislead. exception is a formatted message, not a Throwable. NO_ASSET looks like a constant in upper case and has nothing to do with assets. I'll rename both to errorMessage, which matches what they hold.

For the code I could add a separate constant in each adapter, but that duplicates the value and lets the copies drift apart. Instead I'll widen POB_INVALID_REQUEST in PubMaticOpenWrapAdapterUtil from private to package-private and reference it from both failure paths. Package-private is probably enough, since the adapters seem to sit in the same package as the util; I should confirm that before relying on it. I won't make it public, because nothing outside the adapter needs it. The raw 1001 passed to onAdShowFailed for the expiry case is different. It is not mapped through the util, and the comment there says it is deliberately raw. I'll leave that call as it is.

In the listener, onAdFailedToLoad checks adListener != null and then checks it again, with nothing in between that could clear it. The inner check does nothing, so I'll remove it and keep the mapping and the onAdLoadFailed call under the outer guard. The closing braces stuck together on one line in onAdExpired and onAdFailedToLoad get split onto their own lines. None of this changes control flow.

The interstitial adapter has the same pieces: the NO_ASSET name, the 1001 literal in its catch block, and the same redundant double check in onAdFailedToLoad. I'll apply the same cleanup there so the two adapters stay consistent. I won't touch the other private codes in the util, such as POB_NO_ADS_AVAILABLE, since nothing outside needs them yet.

A test should confirm that the behaviour is the same as before. With invalid mandatory parameters, and separately when the setup throws, onAdLoadFailed should receive the same error code and AdapterErrorType that the util returns for 1001. The message text should be unchanged, including the "Exception occurred due to missing mandatory parameters. Exception: " prefix. A POBError passed to onAdFailedToLoad should still produce exactly one onAdLoadFailed call with the mapped code and the original message. If the listener is null, nothing should be called and nothing should throw. Expiry should still report 1001 and "Ad is expired" through onAdShowFailed.